Setting a PIN during onboarding should only save it locally. Today the PIN screen also pulls in the backup view model and, when the family has a saved parent e-mail, sends the new PIN to the server in the background. That upload should no longer be started from this step, so onboarding's PIN screen does its own job only.

The PIN screen in ComposeScreens gets a BackupViewModel through hiltViewModel, kept in `pins`. When the user confirms, it does two things. It hashes and saves the PIN with SettingsStore.savePin on Dispatchers.IO. Then it launches app.account.pinHashCheckCoroutine in the backup's own scope, so the upload keeps going after the screen is left. I am dropping that second launch and the view model lookup that exists only to serve it. That way the screen no longer depends on Hilt's backup graph, and it no longer fires network work from a UI step. I am not moving the call into another coroutine on this screen. The intent is that this step stops triggering the upload, not that it triggers it in a different way.

The local save, `saving = false`, and the draft and CheckSyncTask flow after it stay as they are. Other places that rely on the PIN reaching the server probably need a look, and other files in this change may already take that over. A test should confirm that finishing the PIN step still stores the PIN through SettingsStore. It should also check that the screen no longer needs a BackupViewModel.